The dialog listeners copy their fields into local variables before using them. In onEditorAction this includes an unclear alias `a` for the dialog, which makes the handlers harder to read than they need to be. Make them read the fields directly, with behaviour staying exactly the same.

Right now onEditorAction in EditorActionListener starts by copying this.input, this.callback and this.dialog into locals named input, callback and a. Only the alias `a` has a different name from its field, and the dismiss call goes through it. The locals shadow the fields with the same values, so they add noise and nothing else. DialogButtonListener.onClick does the same copying in both switch branches, and the default branch reassigns the locals declared in case 0. I am cleaning up both listeners together.

Since input, callback and dialog are only read, referring to the fields directly should keep the behaviour. The fields are probably set once at construction, but I should check that they are never reassigned partway through a callback. Otherwise the snapshot could matter.

What has to stay the same is what a test should pin down. DONE uses the trimmed empty check. The keyboard is hidden, and the dialog is dismissed in both branches. Every action id returns true. On cancel, onCancel receives "".